The client frames and selection dialogs are full of explicit casts that add nothing: results of remote stub creation are cast to the interface that was just requested, `getBigDecimal` results are cast to `BigDecimal`, and the selection dialogs' results are cast to `RecordSet`. The casts make the remote-call lines hard to read, especially inside `if (!...)` conditions where they force extra layers of parentheses, and they hide whether the types actually line up. I want these redundant casts gone across the invoice, payment and related client code, with no change in behaviour.

Right now every place that talks to a business interface follows the same pattern: build an `RMIProxy` on the default consumer's session, call `newStub` with the interface class, and cast the result to that interface, for example `(InvoiceQuota)`, `(Shop)`, `(InvType)` or `(Invoice)`. When the call happens inline inside a negated condition, as in the quota lookup that throws a `RemoteException` carrying `p1.value`, the cast wraps the whole proxy expression in another pair of parentheses, and the real call, `list(c, p2, p1)`, gets lost at the end of a three-line expression.

These casts only make sense if `newStub` returns a plain `Object`. If it returns the type named by its class argument, which is what the rest of the work expects, the casts are pure noise. Before touching anything I still need to confirm that the return type of `newStub` really is tied to its class argument, because every removal of an `(Interface)` cast depends on that. The same check applies to the others. `masterDataSet.getBigDecimal("VENDEE_ID")` is cast to `BigDecimal`, which its name suggests it already returns. `InvoiceProductClassSelectDialog.select` and `InvoiceStockBillSelectDialog.select` are cast to `RecordSet`, and one call site already assigns the `select` result to a `RecordSet` with no cast at all, which suggests the method returns that type.

I want to drop the casts and nothing else. I could add local variables for each stub to make the inline conditions easier to read, but that changes the shape of every call site. Leaving the expressions inline and only removing the cast and its extra parentheses keeps each edit small and easy to check. Precedence is fine: in `!new RMIProxy(...).newStub(X.class).list(...)` the member calls bind before the `!`, so the negation still applies to the boolean result of `list`. In this file I keep the parentheses around the `new RMIProxy(...)` in the first quota lookup, which is harmless. I leave the `(ConditionTree)null` arguments alone, because a typed null may be choosing between overloads of `select`, and I don't want to guess about that.

The same pattern shows up in the other client frames and dialogs: the stock bill and product class selection dialogs, the verification dialogs, the quota frame, the accounts receivable frame, the payment order frame and the subsidy voucher frame. They should all be cleaned up together so the codebase is consistent. The product class dialog also casts `boundConditionTree.getRoot()` to `ConditionNode`. That cast can go only if `getRoot` already declares that return type, which I still need to confirm.

For edge cases, removing a cast that matches the declared type changes nothing at run time. If a declared return type turns out to be wider than I expect, the compiler will reject the assignment instead of the code failing silently, so the risk is low. The error paths stay as they are: the same `RemoteException` is thrown with the message taken from the holder's `value`, and the `VariantHolder` values are still set up with a `TransientRecordSet` before each call.

This cleanup adds no new behaviour, so there is little for a test to check beyond behaviour staying the same. The most useful thing is to make sure the code compiles with no unchecked or cast warnings at these sites. If there are existing tests for the quota lookup, the product class selection, or the shop lookup in the detail editors, they should pass unchanged. That confirms the stubs still resolve to the right interfaces and the error messages still come through.